Two config requests in the login presenter, the md5-checked global config fetch and the "uninstallRetain" risk query, subscribe with only a success handler. When either request fails, such as on a network error or a bad response, the error goes unhandled and may crash the app or be silently lost. Failures should be caught and logged instead.

Both chains end in a single-lambda subscribe. The first applies the result through SwitchConfigManager.applyRemoteConfig. The second sets canUninstallRetain from the first RiskBean, and returns early when the list is empty. With no onError consumer, RxJava hands any upstream failure to its global error handler, which probably crashes the app unless a plugin hook is installed. Nothing here suggests one. I'll switch each to the two-argument subscribe and log the failure with LogUtils.e(it.getErrorMessage()). The else branch that fetches "/open/common/config/list" also needs a look for the same gap.

Logging only, and not resetting any flag, is deliberate. When a request fails, the earlier config and the earlier canUninstallRetain value should stay as they are, just as they do for an empty result. The return@subscribe label still refers to the success lambda, so the early return behaves the same. A test should make each request fail and check that nothing crashes, that the error is logged, and that canUninstallRetain keeps its prior value.